The privacy consent text builder in PrivacyActivity uses the local names str1 through str4 for the four localized fragments, and its doc comment and inline comment refer to them by those numbers. Someone reading or editing the span logic has to keep mapping numbers to meanings: which piece is the user agreement, which is the privacy policy, and which is just joining text. That makes it easy to attach a clickable span to the wrong fragment. Please give these fragments descriptive names and update the comments to match. The built text, the span ranges and the span indices must not change.

getPrivacyContent pulls four localized strings: login_privacy1 through login_privacy4, each with a matching R.string fallback. It appends them with single spaces between them and marks two of them clickable. NoUnderlineClickableSpan(0) covers the second fragment. NoUnderlineClickableSpan(1) covers the fourth. Each range is computed by subtracting the fragment's length from the builder length right after that fragment is appended. So the first and third fragments are the linked targets' context, and the only thing that says what each one means is its position.

From the span indices and the phrasing, the roles are clear enough. The first is the "I agree to" style prefix. The second is the user agreement link. The third is a connective word like "and". The fourth is the privacy policy link. I'll name them agreePrefix, userAgreement, conjunction and privacyPolicy. I'll keep the localization keys and resource IDs exactly as they are, because those are shared with translations and resource files. Renaming them would spread the change into string resources and the localization backend for no functional gain. That is why this stays a local-variable rename rather than a resource rename.

The comments need the same update. The doc comment's worked example stays numerically the same: a 10-char prefix plus a space plus a 5-char agreement gives length 16 and span [11,16). Only the names in it change. The inline note explaining that length2 is read after the last append, so the span excludes the separator space, also switches to privacyPolicy. The edge cases don't move. If a localized fragment is empty, the span collapses to zero width at the end, exactly as before. Whatever NoUnderlineClickableSpan does with indices 0 and 1 is untouched. Nothing outside this method references these locals, so no other file needs touching.

A test, if one exists or gets added, should pin the output. Build the text with known fragment strings and assert three things. The full string is the four fragments joined by single spaces. Span 0 covers exactly the userAgreement substring. Span 1 covers exactly the privacyPolicy substring, with no leading space. That guards against a rename accidentally swapping which length is subtracted.